When a passenger picks an exit-row seat on the booking seat map, the app does not show the emergency-exit rules. It goes straight to the chosen seat instead. Booking should treat an exit-row seat as an emergency seat and show the emergency-exit rules screen before the choice goes on, so passengers agree to those rules when booking. This matches what check-in already does. The booking UI test should cover this flow.

SeatsLayout.isEmergencySeat checks whether a seat's props contain SeatProperty.Emergency. The seat data for exit rows probably carries SeatProperty.Exit instead, so the check never matches those seats and the seat map skips the emergency-exit screen. The fix is to have isEmergencySeat test for SeatProperty.Exit. I could have tagged exit seats as Emergency when parsing, or checked for both properties, but the check is a one-line predicate, and changing what it tests keeps every caller as it is. I still need to look at whether anything else sets or reads SeatProperty.Emergency, and whether it should keep meaning something different.

The booking test in BookingServiceScreensTest taps a seat on a SeatRowView and then waits for "Seat 1A". With the fix, that tap lands on an exit-row seat, so the test should wait until the top controller is SeatEmergencyExitInfoController and click its continueButton. Only then should it wait for the seat text and go on to SeatSelectPassengerListController. The test name should say that the exit-row seat shows the rules and then joins the selection. This pins both things down: the rules screen comes up for exit seats, and accepting it still leads to the seat being chosen.